The canvas keeps the per-stage world state (cells, actors, doors, teleport rows and visited maps) in a field called `stats`. Its teleport table sits under a vague `objects` name. Those names no longer fit what they hold. The same is true of the game-over menu cursor, which is read through `titleIndex` even though it belongs to the game-over screen. The tests in this stage-jobs suite reach into these fields by name through reflection. They need to follow the clearer naming so they keep checking the same gates, plates, teleports and switch resets as before.

Right now these tests pull world state off the canvas with `Emu.get(emu.canvas, "stats")` and then read `actors`, `objects` and `cells` off that object. In this file the stage-3 teleport rows are read as `objects[3][0][6]` and `objects[3][1][6]`. The tests check that this column stays 0 while switches 1 to 9 are pressed in order, and that it becomes 1 once all nine are done. `wrongSwitchResetsAll` forces the column to 1, presses a wrong switch, and expects it to fall back to 0. The gate test writes `actors[i][2] = 4` for actors 2 to 5 to stand them on the plates. The `cells()` helper returns stage 3's slice of the cells array.

The cause is a rename in the production code. The holder of world state is now reached as `mapData`, and the table that was `objects` is now `teleports`. Reflection goes by the name string, so every lookup of `"stats"` or `"objects"` would fail at run time, not at compile time. Each of those strings has to change to the new name. `actors`, `cells`, `doors` and `visitedMaps` keep their names, so those lookups only change the outer field they start from.

I also rename the local variable from `objects` to `teleports`. I could keep the old local name and change only the string. But the indices `[3][0][6]` are already opaque, and calling the array by what it holds makes the assertions read as "the teleport is closed" or "open". The index layout does not change: stage 3, the two teleport rows, and column 6 as the open flag. The values asserted stay exactly as before. Nothing in the behaviour under test moves.

The same rename touches the other test classes too: the play, boss, save/load, stage-two and world-rules tests. The game-over cursor field goes from `titleIndex` to `gameOverIndex` in the time/death test. In the world-rules test a local still called `objects` now reads from `"teleports"`. That works, though it is less tidy. I should search the rest of the tests for any leftover `"stats"` or `"objects"` strings, because a missed one fails only when that test runs.

The tests themselves pin the rename down. If any reflective lookup uses a stale name, `Emu.get` should fail before the assertion runs. The switch-order test and the wrong-switch reset then confirm that the `teleports` table is the same live array the engine mutates. The reset goes from 1 back to 0 and the open flag goes from 0 to 1 through the renamed reference. The per-map `cells()[m][0][3]` checks confirm the same for the cells under `mapData`.